Some comments in ShowBuildingActivity name methods that do not exist. One refers to handleResponseCode, and another calls the page-change callbacks a, b and c. A reader cannot match these comments to the code. The comments should use the real method names so the control flow is easy to follow.

The response callback calls handleServerStatus(responseCode, true, rootView, ...) and returns when it gives false. The comment above that call says handleResponseCode instead, so anyone searching for that name finds nothing. The page-change listener's comment has the same problem. It says only c has a body and a and b are empty. The real overrides are onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected calls renderDots(images.size(), position). I'll put the real names into both comments and keep what they say about behaviour as it is.

Renaming the code to match the comments would be wrong. Those method names come from the surrounding API and the base class, so the comments have to follow the code. The fix touches comments only, so no behaviour changes and no test applies. The sibling subscription activities probably have comments with the same kind of placeholder names, so they need the same check.